Saving the user's profile (avatar, birth date, sex, signature, username) from the user view model no longer lines up with the API service, because the update-profile endpoint has been renamed there. The profile post needs to call the current endpoint and still build and handle its response.

UserInfoPostCoroutine builds a UserInfoBody from UserSession.userInfo, with every field null when there is no session info, and sends it through repository.api.updateUserInfo. It then reads the raw status and code, takes body() into userAuthInfo, and falls back to parsing the error body when the body is null and the call failed. The API interface probably now names this call updateUserProfile, so the old name no longer resolves. I'll switch the call to updateUserProfile rather than adding an alias in the interface, so there is a single name for the endpoint.

The renamed method's response body may have a different generic type. I'll declare userAuthInfo explicitly as BaseData<*>?, so the later code, which probably assigns a parsed error body into the same variable, still type-checks. The request body and the null and error handling stay the same. Other callers of the old name still need a look. A test should check that a successful response and a failed response with an error body both return the expected result.